The callback that tells a listener a Task has ended is called onResult2. The name is unclear, and the ResultListener interface calls its flag a timeout while the Task docs call it cancelled. I want a plain callback name and one consistent meaning for the flag, so implementers know what they are overriding and what the boolean means.

Task implements ResultListener itself. Its onResult2 removes the finished subtask from subTasks, and results are delivered either through a ResultNotifier posted on the caller's handler or by a direct call when there is no looper. The interface names the parameter timedOut and describes it as a timeout flag, but the Task class doc says the flag tells whether the task was cancelled. I am renaming the method to onResult and the parameter to cancelled, and fixing the interface doc to match. I am not keeping onResult2 as a forwarding alias. With two entry points, an implementer could override the wrong one and silently never hear back.

The rename has to land everywhere at once. That covers the interface, Task's own override, both dispatch paths and every implementer. It also covers the super calls in HttpTask, ImageCacheTask, RecommendationsTask and RecommendationDetailsFragment. MvpFragment declares the method without @Override, so I need to check that it still matches the interface. Several implementers name the flag success, isThumb or error. That is worth a separate look, but I am leaving their logic unchanged here. A test should check that a finished subtask reaches its parent's onResult and is removed from subTasks, on both the handler path and the direct path.